The AutocompleteViewModel constructor does not compile because it calls super(application) after other statements. The call needs to come first so the class builds again under the usual Java rules, while keeping the same argument checks and field assignments.

At present the constructor runs four Intrinsics.checkNotNullParameter calls, for navigator, autocompleteArgs, eventReporter and application, and only then calls super(application) before setting the fields. Standard Java does not accept statements ahead of an explicit super call, so this constructor fails to compile. The nearby comment says the checks run before the superclass is built so that a missing argument fails with its parameter name. That ordering is exactly what the language does not allow. The same fix is needed in the other constructors that set fields before super, such as FieldListMapper, PaymentItemSyncJob, ComposeLambda, ScrollableFormContent and ComposeRenderer.

I am moving super(application) to the first line and leaving the checks and assignments in their current order after it. The comment no longer matches the ordering and should probably be corrected. With application null, AndroidViewModel's constructor now runs before the check. It may fail there instead, with a different error, so I still need to look at how that superclass handles a null argument. A test should construct the view model with valid arguments and confirm the fields are set. It should also confirm that a null navigator still fails with its parameter name.